The MapScene class javadoc and the comment in its story-creation code refer to a counter as Counter.count. The code actually increments ArrayUtil.count. Anyone tracing story progress through these comments ends up looking for a field that the code does not use. The comments should name the real field.

When SceneRegistry.story is null, MapScene increments ArrayUtil.count and then constructs a new StoryScene. The class javadoc and the inline comment describe this counter as Counter.count. The code is correct and only the names in the comments are stale. That matters here because these comments explain how story events are selected by the exact counter value. They also note that the increment happens before construction, so the StoryScene constructor reads the new value. A reader who follows the wrong name could misjudge where progress is stored.

I only change the three references in the comments and leave the logic alone. Other comments that name a stale field, such as lastEvent in StageDispatcher, sceneFinished in StoryScene, TextBox and Levels, get the same treatment so that everything refers to the names in use. Nothing changes at runtime, so there is no behaviour to test. A review that checks every mention against the actual field names is enough.